The groups test J1 checks that an invitation shows up in the groups list with an "Invitations" header counting 1. It never opens that invitation, so nothing guards the details screen's "Invited by …" line. The test should open the invitation's details and confirm that the line is visible, names the inviter, and can be read against the dark header.

Today J1 syncs the user's groups, then asserts on the drawn list. It checks that the item after "Invitations" is "1" and that the member and public section titles are present. It then goes straight to Runners, opens that group's details and leaves it. The invitation row, Chess, is never clicked, so the details view's `invited_by` text is untested. A regression there would pass unnoticed: the text could be hidden, name the wrong inviter, or take a dark colour on the dark header. The fix extends the existing test. Since nothing else needs changing, the fixture probably already has bob as the inviter, though I should confirm that.

Before Runners, I click "Chess" in `ptr_recycler_view` through `GroupsMoreJobsTest.clickText`. I follow the launched activity with `AppHost.follow` and find `R.id.invited_by`. I take a screenshot to `target/groups_details_invited.png` for visual review. Then I assert `isShown()`, the exact text "Invited by bob", and `Color.WHITE` as the current text colour. I check colour rather than only text because being readable on the header is part of the point. Afterwards I call `onBackPressed` so the Runners steps start from the list as before. I also update the J1 doc comment to mention that the details name the inviter.